JMButton does not reliably pick up android:text, android:textColor and android:textSize set in XML layouts. Some of these values come back empty or zero even when declared. All three should be read correctly so that a button shows the text, colour and size the layout asks for.

In initAttrs, JMButton reads the three plain android attributes with obtainStyledAttributes and a hand-written int array in the order text, textColor, textSize. It then takes index 0 as a string, 1 as a colour and 2 as a pixel dimension. The framework lookup expects the attribute ids in that array in ascending order. The resource ids run textSize, then textColor, then text, so the current order is not sorted. That is probably why declared values are missed and the defaults of null or 0 leak through.

I could move these attributes into the JMButton styleable, where the generated array is sorted for me. I could also read them straight off the AttributeSet. Both options touch more code than needed. The smallest fix is to reorder the array to textSize, textColor, text and move each getter to its new index. I also need to update the comment so nobody restores the old, unsorted order. The defaults for missing values stay null and 0, and super.initAttrs still runs afterwards.

A test should inflate a JMButton from XML with all three attributes set and check tvText, tvTextColor and textSize. It should also set each attribute alone, to confirm the unset ones fall back to null or 0.